The rescheduling screen has two places that refuse a tapped day in the calendar dialog. Each one repeats the same posted call that clears the refused mark, and the comment explaining why that clear is needed sits above only one of them. Both refusal paths should keep behaving exactly as they do now. The duplication should go, with the explanation stated once, so a future edit cannot fix one path and miss the other.

In ReagendamentoFragment, both refusal branches show an alert and then post a runnable on calendario.view that finds the CalendarioView by R.id.dialogCalendario_calendarioView and calls clear(). The inline comment gives the reason: the calendar marks the tapped day only after the listener returns, so the clear has to run later, and a refused day left marked would make the calendar's one-day limit reject the next pick. The second branch copies the call without the comment, so the reason is easy to lose there.

I'm adding a private helper, desmarcarRecusado(calendario: DialogCalendario), that holds the post-and-clear and carries the comment as KDoc, and both branches call it before returning. I keep the post instead of clearing straight away, because the timing is the whole point. The null-safe view chain also stays, in case the dialog's view is gone by then. Behaviour shouldn't change. The existing UI tests should still show that after a refused tap no cell stays marked, and that the next valid day can be picked.